The view models still obtain their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle extension. Scope handling should use the library's own view-model scope, consistently across all view models, so that coroutines and shared flows are tied to the view model's lifecycle the same way everywhere. SelectionViewModel is one of them.

In SelectionViewModel the constructor builds its placeholder stateFlow with Flows.stateIn over a PagedFlow, scoped by ViewModelScopes.scopeOf(this), and then calls loadPages to replace it. The same helper appears in many sibling view models, at stateIn and CoroutineLauncher.launch call sites. I want every one of them on androidx.lifecycle's ViewModelKt.getViewModelScope. That is the standard scope the library cancels when the view model is cleared. I'm changing the call sites directly rather than keeping the local helper as a wrapper, because a wrapper would leave two names for one scope.

Here that means swapping the import and the one stateIn argument. loadPages probably uses the scope too, so I should check it and any other reference in this class. Once every file is converted, ViewModelScopes should have no users left, and I'll confirm that. A test should pin down that stateFlow's collection stops when the view model is cleared.